When a call ends, RTCClient only closes the peer connection. The native WebRTC objects behind it, including the peer connection, the local audio source and the peer connection factory, stay allocated. Repeated calls therefore leak native memory and may keep the audio capture busy. Ending a call should release all native resources that the client created.

Right now the teardown path launches on GlobalScope, switches to Dispatchers.Main and calls peerConnection?.close(). Nothing more happens. The audio source is created as a local inside the method that builds the local media stream, so teardown has no handle to it afterwards. The lazy peerConnectionFactory is never disposed either. In WebRTC, close() only stops the connection. The native memory is freed by dispose(), and sources and the factory each need their own dispose call. So I need a nullable audioSource field on the class. Stream setup stores the created source there, and teardown disposes it and then nulls it.

Order matters during teardown. First I close the peer connection and dispose it, then I dispose the audio source, then the factory, because the factory has to outlive the objects it created. After this the client is effectively single-use. Any later access to peerConnectionFactory gets the already disposed, memoized instance, so reuse after teardown probably needs checking elsewhere. peerConnection also still points to a disposed object. A test should check that ending a call disposes everything without crashing and that calling teardown twice does not double-dispose.